The Dojo builders report problems with bare integers passed to builderCall.addMessage, such as 1 for hard failures and 2 for the unsupported-attribute notice in the form elements builder. A reader cannot tell what 1 or 2 mean without looking up how BuilderCall interprets severities, and a mistyped number would go unnoticed. I want every severity passed from these builders, starting with the data store builder, to be expressed through BuilderCall's named severity values. The resulting severities must stay exactly as they are today. The point is readability and fewer silent mistakes, not a change in behaviour.

DojoDataStoreBuilder checks several conditions before generating anything. It checks for a missing data source and for a missing operation, where it needs the execution method name. It checks for an unresolvable variable, for two problems with the data variable reference, and for a missing execution action. Each check builds a localized message from DojoMessages, sometimes through StringUtil.printf, calls builderCall.addMessage(1, msg), and returns. The 1 is a magic number standing for an error.

BuilderCall probably already defines named severity values. The fix is to import com.valvatia.generation.BuilderCall and pass BuilderCall.SEVERITY_ERROR wherever 1 appears. I need to confirm that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING really equals 2, so nothing shifts. I prefer these constants over a local constant in each builder or a shared helper, because they sit on the API that consumes the value. That gives one source of truth and no new indirection. The message text and the early returns stay untouched, so control flow does not change.

The same pattern repeats across the sibling builders, and they should change together so the package is consistent. That covers DojoInlineEditBuilder in its design-time branch, DojoRadioButtonGroupBuilder, DojoSelectBuilder, DojoDataGridBuilder, VariableBasedDojoDataStoreBuilder, and DojoFormElementsBuilder. Each needs the import unless it already has it; DojoInlineEditBuilder probably already imports BuilderCall. DojoFormElementsBuilder is the one place that uses 2, for the unsupported-attribute notice, and it should become SEVERITY_WARNING rather than being folded into errors. Some comments still say the failures are reported "at level 1". They remain true in value, but a later cleanup could reword them. I should also search for any other bare addMessage integers I might miss.

A test should pin down that each guard in DojoDataStoreBuilder still records exactly one message at error severity and then returns. It should also check that the form elements attribute check still records at warning severity. Comparing against the constants, and against their numeric values once, would catch any drift.